Appending the native-app tracking marker to a URL corrupts URLs that already contain percent-encoded characters in the query, path or fragment. For example, an encoded '&' or '=' inside a parameter value gets decoded and then re-encoded incorrectly, so links open with broken parameters. Apart from the added marker, the URL should stay exactly as it was.

Right now the code reads the decoded components (uri.query, uri.authority, uri.path, uri.fragment) and passes them to the multi-argument URI constructor, which quotes only illegal characters and always quotes '%'. An escape such as %26 inside a query value becomes a literal '&' after decoding and stays literal when the URL is rebuilt, so one parameter splits into two. Encoded '/' in the path or '?' in the fragment get changed the same way. The fix is to work only with the scheme and the raw accessors and assemble the string myself, then parse it with the single-argument URI constructor, which takes escapes as they are.

When I build the string I have to put the separators back. A missing authority adds no "//", a missing rawPath becomes empty, and a fragment adds "#" only if present. The marker logic stays as it is. Tests should cover a query holding %26 and %3D, an encoded path segment, a fragment, and a URL with no query.